The members injectors in com.minonia.android.ui.application cast every provider result to the field's type by hand, and import those types only for the casts. This is noisy. A provider handing out the wrong type is only caught at runtime. The injectors should assign provider results directly, so the compiler checks each type.

Today ConfigMembersInjector casts the injected object to PrintOptionsFragment. It then fills log, printOptionsListener, printOptionsFactory and featureFlagApi. Each value comes from a component provider and is cast to Logger, EventLogger, PrintOptionsProvider or BooleanStateProvider. Those imports exist only for the casts. If the component's provider fields are typed generically, which they probably are or will be, the casts add nothing and hide mismatches until a ClassCastException at runtime. I want to drop the casts and the unused imports. That way a wrong provider type becomes a compile error.

The cast of paramObject to PrintOptionsFragment has to stay, because inject takes Object. The imageManager assignment from createGlideHelper() needs no change. The same cleanup applies across the sibling injectors: the logger, settings, user-validation, contact-backup and developer-options ones. I still need to confirm that each provider field in the component declares the matching type argument, or these files will not compile. A test should check that after inject each field holds the instance its provider returns.